This activity does not compile against the AndroidX, Material and Google Mobile Ads libraries the project builds with. Its ad listener, its search-view query listener and its snackbar calls use short single-letter method names such as a(), c(), d() and j(). Those names are not part of these libraries' public APIs, so the overrides never match and the snackbar calls do not resolve. The activity should build again and keep its current behavior: toasts on ad events, the search text cleared when the query is emptied, and snackbars for connection status.

Right now the AdListener subclass overrides a(), c(), d(), e() and l(). Each one shows a short toast. The SearchView.OnQueryTextListener implements a(String) and b(String), and the connection-status snackbars end in .j(). None of these names exist on the public AdListener, OnQueryTextListener or Snackbar classes. With @Override on them the compiler rejects them, and the anonymous classes fail to implement the abstract query methods. The fix is to use the real public names that match each body. a(String) becomes onQueryTextChange: it clears searchText when the text is empty. b(String) becomes onQueryTextSubmit: it returns true. j() becomes show().

For the ad listener I map by the order of the methods and the toast letters. a is onAdClosed ("S"), c is onAdLeftApplication ("F"), d is onAdLoaded ("L"), e is onAdOpened ("O") and l is onAdClicked ("C"). The override between them, which I'm not changing here, probably already has a proper name. I still need to check it, and I need to confirm that onAdLeftApplication still exists in the ads SDK version in use. Keeping the bodies exactly as they are keeps behavior unchanged.

The same broken names appear in other activities, such as Get_Issues_Appeal_Data_Smart and Smart_Appeal_Me. Smart_Appeal_Me also imports an unclear b.h.l.g_2 helper where it should use MenuItemCompat.getActionView, and its listener type should be SearchView.OnQueryTextListener. All of these need the same correction so the whole module builds. The first check is a clean compile. After that, a quick manual or instrumented check should confirm that clearing the search box resets searchText, that a failed or successful connection shows its snackbar, and that the ad events still show their toasts.